The weight screen, where the player reviews caught fish and can turn a small one into live bait, is hard to read and maintain. Its Russian labels are written as long runs of \u escapes, so nobody can tell at a glance what "выход", "сделать живца" or "Общий вес" say. Text is assembled through verbose StringBuffer chains, and there are unused locals and loop counters with unclear names. I want the source tidied so the labels read as plain text and the logic is easy to follow, while the screen looks and behaves exactly as it does now.

Right now the constructor declares an int array, unusedOffsets, that is never used afterwards. The paint code draws every label from \u-escaped string literals: the exit label, the two-line "make bait" label in both its normal and highlighted (blue) forms, the total-weight caption, the "bait made" message, and the " гр" suffix in the weight total. The fish line and the total line are built with new StringBuffer().append(...).toString() chains. In makeBait, the locals i and k are declared and never read, and the two loops use counters named j1 and k1.

None of this is a runtime bug. The problem is readability. Escaped Cyrillic forces a reader to decode every literal by hand, and unused variables suggest logic that does not exist. I will write the labels as literal Cyrillic text and replace the StringBuffer chains with plain + concatenation. The compiler produces equivalent string building from +, so behaviour stays the same. I am not changing any colour, coordinate or anchor argument to drawString. Those numbers stay exactly as they are.

In makeBait I will delete the unused i and k and rename both loop counters to i. The order matters here. Java rejects a loop variable that redeclares a local already in scope in the same method, so the unused int i = 0 has to go before the loops can use i. The variable j does stay, because it carries the index of the existing live-bait entry (item 14) out of the search loop, or -1. I am leaving the search loop's control flow, the break on a match and the -1 assignment as they are, and I am only renaming the counter. The shifting loop that moves caughtWeights and caughtFish down one slot from fishIndex up to fishCount - 1 keeps the same bounds.

The main risk is source encoding. Once the file holds raw Cyrillic, the build must compile it as UTF-8, or the labels will show up as mojibake on the device. I need to check the compiler's encoding setting. I also need to check that the target device's default font renders these characters as it did before. The other screens are getting the same treatment in this pass: MenuScreen builds its version string with + and renames its save loop counters, and SellScreen drops a redundant nested firstEntry check. A stray unused int c in RR also goes. The encoding concern does not extend to them, since none of their edits adds Cyrillic text.

I am deliberately not taking this further. I could hoist the labels into shared constants or extract a helper for the highlighted redraw, but that would change structure, and the goal is a cleanup with no change in behaviour. Keeping each literal in place lets the highlighted branches stay visibly identical to the normal ones.

To verify, I should check that the screen draws the same label text at the same positions, both with and without canMakeBait, and for each cursor value. The total weight must still show "N гр" under 1000 and the gr_to_kg form at 1000 or above. makeBait must still do four things on a fish under 100: set baitMade, increment the count of an existing item 14 entry or append a new one, shift the remaining fish down, and decrement fishCount. It must leave everything untouched for heavier fish.